The camera share settings screen fails once the share config read or write result comes back. The handlers hide or show the password row through a field the form setup never fills. The screen should toggle the password row with the share switch without failing.

The result handlers in the base activity, onServiceError and onServiceResult, call passwordLabel.setHidden and also hide the element keyed "sharepwd" found through rootElement. The base class no longer builds the form itself. The generated subclass builds the section before super.onCreate. It creates the "sharepwd" label as a local pwdSet but never stores it in passwordLabel, so the first result probably hits a null field. The smallest fix is to assign the same QLabelElement to passwordLabel where it is created. Both hide calls then act on one row. I keep the elementWithKey lookup and don't try to remove either call.

The current-user accessor has been renamed to getUser_2 in the other callers, so the user lookup here has to follow. A test should open the screen with a failed read and check that the switch shows on and the password row shows. It should then check that a failed write flips the switch back and hides or shows the row to match, with no crash.